In the lessonview screen, every navigation path creates its own numbered Intent variable (intent1 through intent5), even where an Intent is used only once. The numbering carries no meaning, makes the handlers look more different than they are, and hints that the intents are related when they are not. I want these handlers tidied to a consistent, readable style while every navigation keeps its current behaviour: the same destinations, the same extras and the same calls to finish() and resets of the counters.

At present the home button builds intent1 just to pass it to startActivity for HomeActivity. The next-lesson path rebuilds lessonview with an "LID" extra in three places: the no-ad-loaded branch (intent2), onAdClosed (intent3), and the outer else branch (intent4). Each of these is followed by finish(). A second onAdClosed, which increments GlobalData.counter, starts lessonview with intent5 and no extra. Each variable lives in its own scope, so the numbering does nothing to avoid a clash. It is only noise.

I'll handle two cases. Where an Intent is built and passed straight through with nothing else done to it, as in the home button and the counter-incrementing onAdClosed, I'll construct it inline inside startActivity. Where the Intent needs putExtra("LID", Lid) first, I'll keep a local but call it plain `intent` in all three places. A shared helper for the "restart lessonview with LID and finish" sequence is an obvious next step. I'm not doing it here, because one of the three copies sits inside an anonymous AdListener, and I want this to stay a pure rename with no structural change. Also, `intent` in the anonymous class is a new local in onAdClosed and doesn't capture or shadow anything outside it.

Nothing else needs to change. It's worth checking on a device that the home button still resets fivecounter and opens HomeActivity. The next-lesson flow should still carry the LID extra both with and without an interstitial, and the ad-closed path should still increment GlobalData.counter before relaunching.